EngineFactory no longer fits the rest of the trtc library. Its logging goes through TrtcLog.i and TrtcLog.e, but the classes being written alongside it log through TrtcLog.info and TrtcLog.error. The storage-permission check before internal tracing calls b.h.e.a_2.a, a helper whose purpose is unclear. The server type string is looked up through a StringIds holder. The factory should use the same logger API as its neighbours, a recognisable standard permission check and the project's normal string resource. Behaviour, log tags and message texts must stay exactly as they are.

EngineFactory does a lot of logging. It logs stuck-thread diagnostics, the root EGL context creation time, each step of createFactory, the camera capturer, source and track setup in createCameraInterfaces2, the release path, the refCount changes on get and release of the shared factory, and the StartupProfiler results. Every call goes through TrtcLog.i for information and TrtcLog.e for failures. The new classes in the library, such as Analytics and the render code, call TrtcLog.info and TrtcLog.error instead. I want one vocabulary for the logger across the library, so the factory should switch to those names. I still need to check whether the short names remain on TrtcLog at all. If they don't, this file fails to compile until it is updated.

The fix is a mechanical rename: i becomes info and e becomes error. The tag stays TAG everywhere, and every message string and concatenation is kept character for character, including the "EF:SPCF:" prefixes and the profiling table layout. Support, and any log scraping that depends on those texts, should see no difference. Error-level messages stay error-level and info stays info. I won't take the chance to reword or re-level anything, because that would mix a behavioural change into what should be a pure API alignment.

The permission check in createFactory is the second problem. Inside the debugMode and tracerEnabled branch, and only when the calling thread has a Looper, the code decides whether to write the trace to external storage by calling b.h.e.a_2.a(appContext, WRITE_EXTERNAL_STORAGE) and comparing the result to 0. The name tells a reader nothing. The standard call with that shape is androidx.core.content.ContextCompat.checkSelfPermission, which returns 0 for PERMISSION_GRANTED, so I can swap it in and keep the existing == 0 comparison. I'll use the fully qualified name rather than add an import, which keeps the edit local. The project has to depend on androidx core for this to build, and that still needs a look in the build files.

Third, initialize2 reads serverType through context.getString(StringIds.server_type). The normal route is the generated R.string.server_type. That means a server_type string resource has to exist in the library's values and the R class has to be reachable from this package. I also need to check whether StringIds is used anywhere else before deciding whether it can go away. The value read has to be identical, because serverType probably drives which backend the calls reach.

I considered wrapping TrtcLog or adding aliases so the old names keep working. That would only hide the inconsistency and leave two spellings in the codebase, so a direct rename is cleaner. The edge cases are few. The permission branch only runs in debug mode with a looper-owning caller, so a wrong return-value convention would show up only when tracing. This is why keeping the comparison to 0, rather than inventing a new one, matters. Nothing about refCount handling, the tracer stop on the recorded looper, or the early returns for NOTFOUNDLIB and FAIL changes.

For verification, the first check is that the module compiles. After that, a test should pin down four things. First, initialize2 yields the configured server_type string. Second, with tracing enabled and the storage permission granted, the trace directory is created, and with it denied, it is skipped. Third, createFactory still returns false with the same error message when the factory is not initialized. Fourth, the emitted log lines keep their exact texts at the same levels.